The download helper hard-codes the full server address for both the goods save-path lookup and the model zip download. The same kind of literal is repeated across the app with differing hostnames. Endpoints should come from one shared place so the backend host can change without editing every call site.

DownloadModel.start() builds the save-path request from a literal URL with the goods id appended after the goodsid query parameter. A later step fetches the zip from a second literal host, wrapping the returned path in a fixed prefix and an /export/obj.zip suffix. Other classes embed their own literals with different hosts, so moving servers means hunting strings through many files. I will use the shared Urls class: SERVER_HOST plus GET_GOODS_SAVEPATH for the lookup, and GOODS_PRE plus GOODS_POST around path for the download.

The model download uses its own host, distinct from the API one, so it gets its own constants rather than reusing SERVER_HOST. GET_GOODS_SAVEPATH still has to end in the query key so that appending mId works, and GOODS_PRE and GOODS_POST must keep the slash and suffix. A test should check that both assembled URLs keep that shape. Cancellation by tag and the FileCallback stay as they are.